The generated Dagger factory for the ICD favorite repository, IcdFavoriteRepositoryModule_ProvidesIcdFavoriteRepositoryFactory, depends on types whose names are unclear: it implements d_2, takes a_2 providers and null-checks through w4.d_2.c. Sibling factories in com.fenritra.drugs.di use different but equally unclear names for the same roles. That makes them hard to read and hard to wire into a standard Dagger graph. The factory should speak the normal Dagger and javax.inject vocabulary and keep the same behavior.

Right now this factory implements d_2 from G9 and holds its DAO dependency in a field of type a_2 from Ia. The constructor and the static create method both take that type. The static providesIcdFavoriteRepository asks IcdFavoriteRepositoryModule.INSTANCE for the repository and passes the result to w4.d_2.c before returning it. From the call site, that last call is probably a null guard on a value from a provides method. Its name says nothing, though. The other factories are just as opaque and don't even agree with each other: one uses C9.d_2, Ea.a_2 and N4.b_2.l for what looks like the same pattern. So readers can't tell what contract any of these factories fulfils.

I'm going to make the class implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated code uses for this purpose. I'll do the same swap in the other di factories at the same time: IcdFavoriteManager, FavoriteRecentManager, FavoritesRepository and both NetworkModule Retrofit factories. Leaving some on the old types would only keep the mismatch.

The raw, ungeneric types stay raw, and the get() casts stay as they are. Callers of create need a look to make sure they already pass something that is a Provider. A test should pin down that create(...).get() returns the module's repository for a given DAO. It should also check that a null from the module throws NullPointerException instead of being returned.